GameMenuFragment builds its view in a method named `t(LayoutInflater, ViewGroup)`. The standard androidx Fragment lifecycle never calls that method, so the drawer dashboard cards (bit history, result, king result) probably never appear. The fragment should create its view through the normal lifecycle callback.

Today the fragment overrides an unclear method `t` that takes only an inflater and a container. Inside it, the method inflates `fragment_drawer_dashboard` and binds `bitHistoryCard`, `resultCard` and the other cards. androidx calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `t` does not match that signature. So the method probably either fails to compile against the real base class or is never invoked. I am renaming it to `onCreateView`, adding the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. The body stays the same. This matches the fix in WhatsappFragment and DashboardFragment, and the new fragments use the standard signature too.

Anything else in this class that calls helper names such as `h()` should become `getActivity()` or `requireContext()`. I still need to check the rest of the file for that. A test should attach the fragment and assert that the three cards are found and not null.